In the order-audit "not with" list, two things go wrong. Once a page comes back empty, pull-to-refresh never re-enables load-more. A network error leaves the refresh or load-more spinner running and keeps the page counter advanced. Refresh should fully reset the list, and failures should leave it usable.

Today, when a response has no further items, the code sets isAllProductLoadingOver to true. The comment says only onActivityResult clears that flag. onRefresh sets page to 0 and calls loadingData, but it leaves the flag set, so after a refresh the list still refuses to load more. The fix is to reset the flag in onRefresh next to page. I'll also update the comment so it names refresh as a second way the flag gets cleared.

The requestError callback only shows the no_internet toast. It never calls stopRefresh or stopLoadMore on notwith_list, so the header or footer indicator keeps spinning. Load-more probably increments page before it sends the request. After a failure that page was never loaded, so the next attempt would skip it. I'll stop both indicators and decrement page when it is above 0. I still need to confirm where page is incremented.

A test should check three things: refresh after the end-of-data state allows load-more again, an error clears both indicators, and retrying after a failed load-more asks for the same page.